The icon-drawing helpers in the `z0` package go by the opaque names `b1_2.b` and `b1_2.a`. Nobody can tell from a call site which variant draws a vector image and which draws a painter. I want them given descriptive names so icon composables read clearly and are easier to maintain.

The loading-indicator lambda draws its icon through `z0.b1_2.b`. It passes `AppIcons.getIcon()`, a modifier sized to 18, `AppColors.getColor()`, the composer and the flags 3504 and 0. That runs unless the masked flags equal 2 and the composer is skipping; otherwise it calls `skipToGroupEnd`. Elsewhere `b1_2.a` takes a painter from `painterResource` with flags 3512. So the two entry points probably differ only in the image type they accept, and the names hide that.

I'm renaming the helper to `IconCalls`, with `vectorIcon` for the ImageVector form and `painterIcon` for the painter form. Adding wrappers beside the old names would leave two spellings around. This is a pure rename: arguments, flags, size, color and skip logic all stay as they are.

Every caller has to move in the same step, including files that import `b1_2` directly rather than fully qualifying it. Any leftover reference should still get a search before I finish. A build plus a check that these composables still render the same icon at the same size and tint is enough to pin it down.